After paying for an air-conditioning order, the user is taken to the air-conditioning control screen, and the payment screen simply closes. They never see the order's details. When a payment fails or is abandoned, nothing tells them. Wanted: a successful payment should show the order detail screen on top. A failed or unfinished payment should tell the user to pay again, and the order should stay available.

Today AirPayAct handles EventNotify.AirOrderPay by calling finish(), and its comment says PayHelper has already opened the control page. Nothing on the success path opens AirOrderDetailAct. The screen also has no handler for a failed payment. I'll start AirOrderDetailAct with "order_id" set to orderId, then finish. The new comment says PayHelper opens the control page after this event fires, so starting the detail screen right away could end up underneath it. To avoid that, I post the start-and-finish through btn_confirm_pay.post, so it runs after the current work on the main thread. That ordering assumption in PayHelper still needs a look. I'd rather do this than have PayHelper open the detail screen itself, because the order id lives here.

For failure, I subscribe to PayFailEvent. Both the Alipay and WeChat flows deliver it on return, even after a payment that went through. So I only show R.string.scr2_pay_fail_retry when PayHelper.payStatus is not SUCCESS, and I leave the screen open so the order can be retried. The string resource and event class have to exist. Tests should check that a success event launches AirOrderDetailAct carrying the right order_id and finishes the screen. They should also check that a fail event shows the toast only when the status isn't SUCCESS.